The message screen pages through its list using explicit getter and setter calls on the presenter. The presenter's paging state is now exposed as Kotlin properties, so the activity should read and write `page` and `hasNext` directly. Refresh and load-more behaviour must stay the same.

In `onRefresh` the activity resets paging by calling `setPage(0)` and `setHasNext(true)` before `messageList()`. In `onLoadMoreRequested` it calls `setPage(getPage() + 1)`. The presenter is being changed so that `page` and `hasNext` are plain mutable properties. That probably means a Kotlin conversion, or swapping hand-written accessors for properties. The Java-style calls either no longer match what it exposes or are just noise. So I assign `presenter.page = 0` and `presenter.hasNext = true`, and use `presenter.page++` for load-more.

The increment expands to a read and then a write of the property, so it matches the old get-plus-one-then-set. `messageList()` still reads the page from the presenter after the update. The presenter contract interface probably has to declare these as `var` properties, and other callers of the old accessors still need a look. A test should check two things. Refresh after two load-mores gives page 0 with hasNext true, and each load-more advances the page by exactly one before fetching.